Retries through scheduled addresses leave Host and x-tx-host headers set on the shared request. Later attempts, including ones to the normal address or after a redirect jump, still send the scheduled host override. Each attempt should send those headers only when it actually targets a scheduled address and has not jumped. Separately, failures to connect to the host are reported with the generic socket error code instead of their own code (-15), which hides the real cause.

Right now, when the retry index falls inside the scheduled range, the loop sets usedScheduledHost and calls addHeader for Host and x-tx-host on httpRequest itself. That mutates the request's headers, so they carry over into every later retry: a fallback to a plain address still claims onlineHost as Host, repeated scheduled attempts probably add the headers again, and after a jump the stale override rides along with the redirect. I want the override to apply only to the attempt being built. The loop already copies httpRequest.headers into a fresh hashMap after creating the HttpPost, so I put Host and x-tx-host into that copy when usedScheduledHost is true and requestStats.jumped is false. The request object stays clean. I update the comment to say the headers are added further down. Because the copy is now non-empty on scheduled attempts, the empty-map check that follows behaves differently there, and I still need to look at that branch. I also need to check whether usedScheduledHost is reset on each iteration.

In the exception mapping, HttpHostConnectException is probably a subclass of SocketException, so the earlier SocketException branch catches it and -15 is never reported. I move its check ahead of the SocketException branch. Tests should confirm that a scheduled retry followed by a normal retry or a jump does not send Host or x-tx-host, and that a host-connect failure yields -15 while other socket errors still yield -12.